The stored last-selection time for an account is typed as a generic `DeltaSample`. It actually holds a boot count and a monotonic uptime. Code that reads it in the account selector should use the uptime-time message type, so readers see what the value means and consumers agree on one type.

Today `readLastSelectionTime` fetches the selection snapshot from the device data store. Bit 0 of `bitField0` marks that a payload was stored. If that bit is set, the function returns the payload, or `DeltaSample.DEFAULT_INSTANCE` when the payload is null. Otherwise it returns null. The value really is a monotonic time: a boot count plus an uptime duration. The name `DeltaSample` and its `duration_` field hide that, and the stored message is moving to the uptime message type across the codebase. `AccountData.lastTime`, the selection transforms, the comparators and the sleep-segment conversion all move together, so this function's return type and its default fallback have to follow.

I keep the logic as it is and change only the return type and the default instance to `MonotonicTimeMessage`. I don't add a conversion layer, because every caller switches at once and a second type would only blur things. The three cases still need to hold: bit unset gives null, bit set with a null payload gives the default instance, and bit set with a payload returns that payload. A test should pin each case down. The other call sites that used `DeltaSample` need a look.